The deserialize method of DecodeTokenRequestBodySerializer is hard to read because its local variables have meaningless names. The first string field is held in `strDecodeStringElement`, and the bitmask that records which fields were read is a bare `i`. Anyone checking how a decode-token request body is parsed has to work out what each variable means. Please give these locals names that describe their role, matching the clearer naming used in the sibling serializers. Behavior must not change: the same fields are decoded, the same mask values are set, and the same DTO is constructed.

Right now deserialize reads three elements from the structure. Index 0 is a required string and goes into `strDecodeStringElement`. Indices 1 and 2 are nullable strings and go into `token` and `attestationObject`. An int `i` collects a bit per field: 1, 2 and 4 in the indexed loop, or all of them at once (7) when the decoder says it decodes sequentially. At the end, `DecodeTokenRequestBodyDto` is built with the string, the mask, the token and the attestation object, in that order. `token` and `attestationObject` already have good names. The other two are the only obscure ones.

I'm renaming `i` to `presenceMask`, since it records which elements were present. I'm renaming `strDecodeStringElement` to `challenge`, since in a decode-token request the required string next to a token and an attestation object is probably the challenge. I'll check that against the DTO's field name before settling on it. The other serializers being tidied alongside this one use the same `presenceMask` name and field-based names like `secureToken`, `code` and `message`. Reusing `presenceMask` keeps that convention across all of them. I considered restructuring the loop or pulling the mask bits into named constants, but that would be more than a rename and would risk changing the generated-style logic that the DTO constructor depends on. So I'm only renaming.

This is purely local. I need to rename every use in both the sequential branch and the loop, and keep the argument order to the DTO constructor exactly as it is: string, mask, token, attestation. Nothing outside the method refers to these locals. A round-trip test is a useful guard. It should encode a body with all three fields, and with token and attestationObject null, then decode it and confirm that the resulting DTO matches. An unknown index should still go through `throwUnknownField`.